The crop view's on-image buttons and gestures misbehave in several ways. The change/switch button is drawn in the wrong place whenever the image frame does not sit at the view's origin. Tapping it does nothing useful and leaves the view stuck in the change state. Multi-touch gestures are not recognised properly. Resetting a component keeps a stale base scale, and a double-tap zoom can start from an outdated translation. The button should appear over its component, a tap on it should request a switch, and gestures and resets should start from the component's real state.

At present the button position is computed as the component's centre multiplied by the frame's scale factor. It ignores frameRect.left and frameRect.top, so the button only lines up when the frame starts at 0,0. I'll add the frame origin before centring the button on that point. On touch-up in TOUCH_MODEL_CHANGE the handler simply returns true, so touchModel is never cleared and no event is sent. I'll reset it to TOUCH_MODEL_NONE there. If the up event lands inside changeRect, I'll hide the buttons and call notifyCompEdited with EVENT_SWITCH and the touch coordinates, then post an invalidate. Checking changeRect on release rather than on press means that dragging off the button cancels the tap.

The dispatch switch uses event.getAction(). For a second finger that value includes the pointer index bits, so pointer-down and pointer-up events never match their cases. I'll switch on getActionMasked() instead. In the zoom-reset branch, startTranslation is copied from translation, which may not match the component's stored tranX and tranY. I'll load translation from comp first so the animation starts where the component really is. When a component is reset, its translation and scale go back to defaults but baseScale stays. I'll set it to 0, which probably makes the next layout recompute it; that needs a check against where baseScale is read.

Tests should cover these cases. The button should sit at the component centre with a non-zero frame offset. Releasing inside changeRect should fire EVENT_SWITCH exactly once, and releasing outside it should not. In both cases the touch model should return to none. Two-finger pinch events should reach their handlers.